The side menu has no visible "Exclusive memberships" row, even though the menu knows how to open the code-redemption screen for that key. Users cannot reach NFT code redemption, and the marketplace behind it, from the menu. Tests get around this by calling the menu's selection handler directly with the key, so they pass while the real path is broken. The menu should show an "Exclusive memberships" entry that opens the redemption screen, and the tests should reach it the way a user would, by tapping that row.

Today MenuFragment builds its "others" list without an exclusive-memberships item. The branch in its selection handling that opens BlockchainPromoCodeFragment for that key can only be reached by calling onMenuItemSelect(0, key, key) by hand. Both CryptoScreens.openMarketplace and RedeemInstantWinCodeTest.openRedemption do exactly that after signedInHome() and openMenu(home). One test even notes that the list shows no row for the key. So the tests cover a path no user can take.

The fix is to add a MainMenu entry to othersList, just before settings, named and keyed with R.string.exclusive_memberships and using the ic_menu_claim_blockchain drawable. Its urlKey has to equal the string the existing branch matches on. I could keep the direct onMenuItemSelect calls, but then the tests would still never check that the row is rendered. Instead both tests should use the shared sidemenu helper openAccountScreen, which finds the row by its visible label "Exclusive memberships", taps it, and returns the home activity paired with the opened fragment's view. RedeemInstantWinCodeTest uses that view directly. CryptoScreens still looks the redemption fragment up by tag and reads its view. If openAccountScreen already waits for the fragment's view, as I expect, the extra waitUntil in CryptoScreens goes away. I should confirm that before removing it.

The filtersTimeStamp reset stays in place before the menu navigation, and the wait on it now comes after the menu navigation. A test should pin down that the labelled row exists and that tapping it opens BlockchainPromoCodeFragment, with a claim field ready for input.